When a caller passes a ready-made form body with a GET request, `buildRequest` hands it through as a request body, so the fields never reach the server. For GET, the form's fields should go into the URL's query string and no body should be sent.

Right now `String.buildRequest` returns any `RequestBody` untouched, paired with the original URL, whatever the method. For POST that is fine. For a GET carrying a `FormBody`, though, the body is probably dropped or refused further down, since GET normally has no body. The caller's form fields are then lost. A `FormBody` already holds its fields in encoded form, so I can turn it into a query string directly. I check for `FormBody` plus `HttpMethod.GET` ahead of the general `RequestBody` case, then join `encodedName`/`encodedValue` pairs with "&". I append the result with "?" or with "&" depending on whether the URL already has a "?", and return a null body.

I use the encoded accessors so nothing is encoded twice. Other body types and other methods keep passing through as before. An empty form will still add a trailing "?" or "&", which is probably harmless, but a test should pin it down. Tests should also cover a URL with no query, a URL with an existing query, values that need percent-encoding, and POST with a `FormBody` staying unchanged.